The third-account binding flow's step 2 fragment no longer compiles against the reworked presenter and view contracts. Step 2 and step 3 need to build again with their current generic presenter types so the binding screens keep working unchanged.

Right now ThirdAccountBindStep2Fragment creates step 3 with IAccountInfoPresenter as its type argument, even though step 3 probably now expects an IStepThreePresenter bound. initPresenter also builds ThirdAccountBindStep2Presenter without type arguments. That presenter now takes T : IThirdAccountBindView plus an unused M. Since M never appears in the constructor, inference can't resolve it, and the unchecked cast to T doesn't help. So I'll give the arguments explicitly, IThirdAccountBindView and Any, and keep the cast. Other screens across the project are doing the same thing with explicit arguments and casts. The fragment has to satisfy IThirdAccountBindView, which still needs a look.

showLoading2 is marked override, but it apparently no longer belongs to the view interface the fragment implements. I'll make it a plain member function instead of re-adding it to the contract. Callers on the presenter side should be checked. Step 1 also has to pass a type argument when it creates step 2. A test should check that step 2 starts its presenter and still opens step 3 with the type and country-list arguments forwarded.